Several lambda classes implement or cast to the function interfaces in raw form (Function1, Function2, Function3) with no type arguments. This triggers raw-type warnings and errors from the compiler. They should use explicitly parameterized types so the code builds cleanly without changing behaviour.

DispatchLambda2 extends LambdaBase(2) and implements Function2 with no type arguments, while its invoke takes (p1: Any?, p2: Any?) and returns Any?. Inside it, observer.d is cast to a bare Function1 before invoke(notify) is called, and element.factory is cast to a bare Function3 for ComposedModifier. In Kotlin a generic interface cannot be named without its arguments, so these references fail to compile. The fix is to spell out the arguments, all Any?, to match the erased signatures already in use. Any? is the honest choice here: these classes dispatch on `$arity` and pass untyped values, so narrower types would be guesses and could cause cast failures at runtime.

The Java lambdas (TemplatePreviewContent, TemplateClickLambda, UpdateInfoHandler) get the same treatment with Object arguments. Other files probably need the same fix. The existing UNCHECKED_CAST suppressions now actually apply. A build that compiles these classes without raw-type diagnostics is the main check. An existing dispatch test should still behave the same.